The push-registration task reports failures as bare integers such as 1–5, 7 and 9, scattered through its error handling. Its keyword-checking helper is also named inventoryErrorHandling, which misleads readers because it handles device registration, not inventory. The same numbers recur across the other kiosk tasks. Readers should be able to see what each error means without cross-referencing, and the names should match what the code does. The codes callers receive must stay the same.

Today RegisterDeviceTask sets error_code to literal numbers. It uses 7 when the request is not ok and 9 for any exception. Otherwise, when the lowercased response contains "error", it calls inventoryErrorHandling, which assigns 1 through 5 based on substring matches for "type", "token", "application key", "uuid" and "os_version". The checks are independent ifs, so the last match wins, and text matching none of them leaves error_code at its previous value. The other kiosk tasks (InventoryTask, DownloadTask, SubscriptionTask) use the same numbers, and they are moving to named fields on ErrorCodes in com.allalin.kiosk.IAP.util. I want this task on the same constants so that 7 reads as HttpHostConnectionException and 9 as IOException everywhere.

I'm swapping each literal for the matching ErrorCodes field: Invalid_type, Invalid_token, Invalid_app_key, Invalid_UUID and Invalid_os_version. I'm renaming the helper to registrationErrorHandling and dropping the redundant double parentheses. I'm keeping the independent-if structure on purpose rather than the else-if chain DownloadTask uses. Switching to else-if would change last-match-wins into first-match-wins and alter codes for messages such as "invalid token type", which the doc comment says ends with code 2. This file probably needs the ErrorCodes import; I should check. A test should confirm each keyword still yields its old numeric value, that "invalid token type" still gives 2, and that unmatched text leaves error_code unchanged.